Paging on the filtered lesson listing is inconsistent. When a client filters by teacher, subject, studentGroup or id, or picks a named query, the returned list is filtered. The pagination links, however, are built from a page count over the whole table. A filter that matches only a few lessons can still produce "last" and "next" links pointing at pages that come back empty. The page count behind the links should reflect exactly the same filter as the list itself, so that clients can walk the pages reliably. The room and timeslot listings have the same problem.

The lesson list endpoint currently calls resource.$$_page_count_list(pageObj) first and builds the first/previous/next/last links from that count. Only afterwards does it assemble the conditions list and parameters map from teacher, subject, studentGroup and id, and decide the query string. In that query string a namedQuery becomes "#" plus its name, and otherwise the conditions are joined with " AND ". The count method on the implementation side runs findAll, so it counts pages over every row no matter what the list call filters on. The links and the body therefore disagree whenever any filter is present.

My fix is to build the query and the parameters before counting, and pass both into $$_page_count_list. The implementation can then run find(query, params) instead of findAll, paged the same way. I considered counting the rows of the list result instead, but that only sees one page, so it can't yield a total page count. Reusing the exact query string and parameters that resource.list receives is the simplest way to guarantee the two never diverge. The method signature changes to (Page, String, Map), and every caller and override has to follow. That means the room and timeslot endpoints, their impl classes, and the client proxies that forward to the delegate. I'll still check the remaining implementors in the project.

The existing semantics stay as they are. A namedQuery takes precedence, and the field filter values are still put into the parameters even though they go unused. With no filters the query string is empty. I need to confirm that find with an empty string and an empty map behaves like findAll for counting, because otherwise the unfiltered case would regress. Building the query earlier has no other side effects, since it only reads request parameters.

Tests should pin down three cases. First, with a teacher filter matching fewer rows than one page, the last link points at page 0 and no next link appears. Second, with no filters and 45 rows at size 20, the count still gives 3 pages. Third, a namedQuery is used for both the count and the list.